The app has no way for users to sign in with their email plus a one-time confirmation code; the only option is the existing auth flows. Add that sign-in screen to the profile auth flow so it gets its presenter and dependencies the same way the other auth screens do.

The AuthComponent subcomponent declares one inject method per auth screen, such as SignUpFragment and LinkPhoneFragment, and Dagger fills each screen's presenter through its members injector. A new email-and-code sign-in fragment under the auth signin package has no injection entry yet, so its presenter would never be set. I am adding an inject overload for it, next to the others, and importing the class. I am keeping it in this subcomponent rather than making a separate one, because the presenter needs the same scoped router, the entry point, and the per-presenter ConfirmationCodeDelegate that LinkPhonePresenter already uses.

The presenter also needs a SignInInteractor, a SignInValidator, the error handler and analytics. All of these should come from bindings the graph probably already has. The confirmation delegate now takes AuthRepository directly instead of a wrapping request-code repository, and that constructor change needs checking everywhere the delegate is built. A test should check that the injected fragment ends up with a non-null presenter, and that each presenter gets its own delegate instance.